The Curios tests spend a whole separate test, with its own rule reset and necklace setup, just to show that a marked curio slot gets its original item back once the rules are lifted. Fold that check into the existing ring-slot test so the suite stays lean but still covers restoration.

Today the ring-slot test puts an arrow into `rings` slot 1, ticks once and asserts that the slot now holds a marker. A second test, `aCurioSlotMarkerComesBackOnceTheLastRuleGoes`, then calls `resetRules()`, fetches the necklace handler, bans stone, marks slot 0, unbans stone and checks that the stone is back. The two tests exercise the same marker-and-restore path on different slot types. The other suites are being trimmed the same way, so I am dropping the duplicate and extending the ring test instead of keeping a second setup.

The ring test already leaves both the sharpness enchantment rule and the arrow item rule in place. Unbanning only the arrow might not be enough, so I lift both before ticking again. That makes the restore really follow the last rule going, as the old test name says. The test should then pin down that slot 1 holds an arrow again, checked with `m_150930_` against `minecraft:arrow`, and not a marker. The necklace slot loses its own restore check, which I accept as covered by the shared logic.